Picking a video in the category detail screen's video spinner should record the chosen video in the form the rest of the video screens use. At the moment the selection is typed as a different video model, out of step with them. Favourites has the same mismatch.

Today `_video_obj` is declared as `AllCategoryVideoModel.List.VideoList`. The spinner's `onItemSelected` casts the row view's tag to that type. The existing comment warns that `CustomVideoAdapter` has to tag each row with exactly that type, or the cast throws. The video screens are moving to `CategoryVideoModel.Video_List`; the new player view, for example, holds its current video as a `Video_List`. So the selection kept here is probably the wrong type for what consumes it. If the adapter starts tagging rows with `Video_List`, this cast fails with a ClassCastException as soon as a row is selected.

I retype the field and the cast to `CategoryVideoModel.Video_List` and reword the comment. I avoid converting between the two models, because keeping two parallel types would only bring back the mismatch. `FavouriteActivity` gets the same edit. I still need to check that `CustomVideoAdapter` really sets a `Video_List` tag on every row, and that each reader of `_video_obj` compiles against the new type. A test should select a spinner row and assert that `_video_obj` is that row's `Video_List`, with no cast failure.